In UpdateCheckActivity, some local variable names hide what the values are. A Uri is called `parse`, and the current time is called `lastDate` even though it is compared against `AppDataHelper.lastSyncDate`. Readers can easily take one date for the other in the ten-minute skip check. The names should match what each value holds, and behaviour should stay the same.

In the dialog handler, the Play Store link is built into a local named `parse`, which echoes the method that made it rather than the thing it is. That is minor, but `uri` reads better. The naming that matters is in the sync check. `lastDate` is assigned `new Date()`, so it holds the current moment. It is then compared with `AppDataHelper.lastSyncDate` using `< 600000L` to return early. With a name like `lastDate` beside `lastSyncDate`, the subtraction looks like two past dates being compared. Calling it `now` makes the ten-minute window obvious.

This is a rename only. I keep the threshold, the comparison operator, and the stray `toString()` calls untouched, even though those calls probably do nothing. The same naming cleanup is going into the base activity, AppDataHelper and FileUtil. No test is needed beyond confirming that the build compiles and the update check behaves as before.